The map choices in MapRepository are tagged with bare numbers: 1 for Baidu, 2 for Gaode, 3 for Tencent. Whatever reads the map type has to match those same numbers by convention, and nothing ties the two ends together. I want these map type values to be named and defined in one shared place, so producer and consumer cannot drift apart.

Right now the list of map choices is built from whichever apps Q1Utils reports as supported. Each MapInfo is created with addMapInfo and a literal type. ThirdMapP.goIntent switches on getTypeMap using the same literals 1, 2 and 3 to pick the URL template. Any other value leaves the URL empty, so no report is sent and nothing is launched. A typo on either side would therefore fail silently. Other magic numbers in the SDK get the same treatment: clienttype, encryptflag, area_id and the QQ share types. I am moving all of them into the shared CommConstants class rather than keeping a local constant per class.

In this file I import CommConstants and pass MAP_BAIDU, MAP_GAODE and MAP_TENCENT. The display strings and the order of the support checks stay as they are. The constants have to keep the values 1, 2 and 3, and ThirdMapP's switch cases must reference the same names. A test should confirm that each supported app produces a MapInfo whose type ThirdMapP maps to a non-empty URL.